MultiplexAdapter still acts as a ResultRunnable whose run(Object) hands a Long to WebTextEngineFragment.handleResult. That role is no longer wanted here. Keeping it ties this shared adapter to the web text engine fragment and the tasks package. The adapter should stop offering that callback and drop those dependencies, while every other behaviour it provides stays as it is.

Right now MultiplexAdapter implements a list of callback interfaces, and classId picks the branch in the methods that serve more than one case. The run(Object) override is one of the single-behaviour methods. It ignores classId, casts its argument to Long and forwards it to WebTextEngineFragment.handleResult. Its only purpose is to fill the ResultRunnable role, and that role is the only reason for the imports of WebTextEngineFragment and ResultRunnable. The companion async side, DelegatingCallback's AsyncRunnable run() that calls computeResult, is being dropped too. So I'll take ResultRunnable out of the implements clause, delete the override and remove both imports. Leaving a stub in place would only keep a dead dependency around.

The other interfaces and methods stay untouched: Bundleable.Creator, VisualTransformation, ValueSupplier, BiFunction2, UnaryFunction, VoidAction, Callback, and invoke_4, which calls otAnalyticsContext.CreateContext. Any code that passes a MultiplexAdapter where a ResultRunnable is expected will stop compiling, and WebTextEngineFragment's own use of handleResult still needs checking. A test should confirm that the remaining interface methods give the same results for their classIds and that the module builds without the tasks package imports.